The module screen has fallen out of step with the code it depends on. The home view model now exposes the selected milestone's modules as a plain list and the unit-completion data under a new name. The milestone click listener lives in a renamed package, and the module adapter expects lists to be submitted instead of set. As a result, the fragment no longer builds. It should again show the modules of the milestone opened on the home screen, keep its loading panel behaving sensibly, and keep clicks resolving to the right module.

Right now ModuleFragment observes homeViewModel.moduleByCourseId, which emits Resource values. On Loading it shows the progress bar. On Failure it hides the bar and calls handleApiError. On Success it stores unitResponse.results in modules and calls moduleAdapter.setModules. The click handler relies on that modules list for its index lookups, and a separate observer copies unitCompleteLiveData into unitCompleteResponse. Those names, the listener import from the listener package, and setModules no longer line up with what the project provides. I'll switch to listeners.MilestoneClickListener, homeViewModel.unitCompleteResponse and homeViewModel.modules.

Because modules now arrives as a ready list and not a Resource, the three-way when has nothing to branch on. The observer simply hides the panel, replaces modules and hands the list to moduleAdapter.submitList, since the adapter now probably diffs submitted lists. Error handling for this fetch no longer happens here. It probably lives wherever the home view model loads the milestone, and that is worth checking. The fragment still calls showProgressBar and hideProgressBar, so I'll give it private versions that toggle binding.panel between VISIBLE and GONE. That keeps the behaviour local instead of depending on whatever previously supplied those calls.

Nothing in this observer shows the panel any more. If it starts visible, the first emission hides it, and if it starts hidden, it stays hidden. The non-null assertion on modules right after assigning it is harmless as long as the emitted list type is non-null, which I should confirm. An empty list should render an empty recycler without crashing the click path. The existing comment about unitCompleteResponse being written from two places still holds. A test should check that an emission from homeViewModel.modules reaches the adapter and hides the panel. It should also check that a click after a second emission indexes into the newer list.